When the member fragment's view model factory is asked for a class that cannot hold a WebViewViewModel, it throws an IllegalArgumentException but drops the real failure. The resulting exception should keep the original error as its cause so crashes are diagnosable.

Today the factory in MemberFragment wraps the construction and modelClass.cast of a WebViewViewModel in runCatching, then calls getOrNull and throws an IllegalArgumentException if the result is null. Any failure, whether the ClassCastException from cast or an exception from the WebViewViewModel constructor itself, collapses into null. The thrown exception therefore carries only the message about the casted object being null. The original stack trace and type are lost, and someone reading a crash report cannot tell a wrong target type from a failing constructor.

I will switch to getOrElse and throw the same IllegalArgumentException with the caught throwable passed as its cause. The message text stays as it is so existing log searches still match. The comment above the block needs updating to say the failure becomes the cause. It is worth pinning down in a test that requesting an incompatible ViewModel class from the factory yields an IllegalArgumentException whose cause is a ClassCastException.